Call events that are queued while the join is still unacknowledged can stay stuck in the pending queue. This happens when the join acknowledgement lands just after the queue has been flushed. Those events should still go out once a session exists. Separately, the ringing signal callback checks the wrong "active" flag, so its outcome can be handled incorrectly.

When there is no session yet, an event is added to pendingEvents and logged, and the code relies on the join acknowledgement to flush the queue through sendPendingEvents. The two steps race. If the acknowledgement arrives and flushes the queue after this path has decided to queue but before the add, nothing ever sends that event. I'd rather not add heavier locking around the whole join flow. The cheapest fix is to re-check _sessionId right after the add, just after the block that holds the add closes, and flush if it is no longer blank. Whether a double flush is harmless depends on sendPendingEvents draining the queue atomically, and I still need to check that. A test should queue an event, set the session id in between, and assert the event is sent exactly once.

In the ringing callback, `isActive` resolves to whatever coroutine receiver is in scope at that point, not to the Call's own lifetime. It should check scope.isActive so the state updates only happen while the call is alive.